In the authenticator-app MFA setup screen, the embedded verification-code entry is attached through the wrong fragment manager, so it is not scoped to this screen's lifecycle. A progress dialog can also outlive the view. Both should be tied to this screen, so that leaving or recreating it leaves nothing behind.

Right now MFASettingAuthAppFragment puts VerifyCodeFragment into R.id.frame_verify_code through getParentFragmentManager(). That container is in this fragment's own layout, so the host's manager ends up owning a child it does not really manage. If this screen is replaced or its view is recreated, the code-entry fragment is probably left attached to the parent, or restored against a container that no longer exists. The fix is to use getChildFragmentManager(). Then the nested fragment lives and dies with this one. The existing comment about having no back stack entry still holds, because the btnBack handler keeps driving the steps.

There is a second problem. mProgressDialog can still be showing when the view is torn down, and that tends to leak the window. I'll override onDestroyView to call dismissProgressDialog() and clear mProgressDialog before super. A test should rotate or navigate away mid-request and confirm the verify-code fragment sits in the child manager and no dialog remains.